The McCabe, statement-count and Halstead metric collectors each detect assembler programs by comparing the program type code against a bare literal 8. Replace that magic number with a named reference to the assembler type so the intent is clear and the three checks stay consistent.

In McCabeValue, each ProgramInputNoGUI goes into inputMap. When getTypeCode().intValue() equals 8, the program's children IDs are used in place of its own, and a null children collection falls back to the program's own resource ID. NumberOfStatementsCollector and HalsteadValue make the same hard-coded check, and HalsteadValue even carries a comment explaining that 8 means assembler. The literal hides what it means, and if the code ever changes, three files would have to be found and edited by hand.

I'll compare against MappingConstants.ASSEMBLER and import it in each class. I still need to confirm that this constant equals 8 so behaviour stays the same. I'm not adding a helper on ProgramInputNoGUI, because the smallest fix is a direct constant comparison in each collector. A test should check that a type-8 program still contributes its children's IDs, and that null children still fall back in McCabeValue.